Search always requests grouped products with semantic search turned off, so a user who enables the semantic search setting sees no difference in results. The search should respect that setting on every request, and pick up a change to it without an app restart.

Today SearchManager.search calls api.getGroupedProducts with a hard-coded false as its last argument, which is probably the flag that turns semantic matching on. A semantic search setting exists, and the app component can reach it through semanticSearchSettingProvider, but nothing connects it to the search call. SearchManager is built once as a singleton, so passing a plain Boolean to the constructor would freeze whatever value the setting had at startup. I'll take a () -> Boolean instead and call it on each search. The component supplies a lambda that calls semanticSearchSettingProvider.get().isEnabled() each time, so a later toggle takes effect on the next search.

Only the grouped-products call needs this flag. autoSuggest and the corrections path stay as they are. The constructor has a new required parameter, so every place that builds SearchManager, test fakes included, still needs a look. A test should give the manager a lambda whose return value can change and check that getGroupedProducts receives the current value on each call, not the value at construction.